In the receiver registration code of AudioCacheService, each receiver is created with `new` and then checked for null before it is registered. A `new` expression can never yield null, so these checks are dead code. They make the method harder to read, and static analysis flags them. The checks should go. Behaviour must stay exactly the same, including when the saving and loading state gets reset.

Right now, for each of the three receivers (downloaderReceiver, saverReceiver, loaderReceiver), the method checks whether the field is null. If it is, it builds an IntentFilter, assigns a fresh instance, and then checks the field for null again before calling registerPrivateReceiver. For the saver and loader receivers, that inner block also resets saving/savingFilename and loading/loadingFilename. In Java, a constructor call either returns a non-null object or throws, so the inner condition is always true. I can remove it and run its body unconditionally inside the outer block without changing behaviour.

I'm keeping the outer `== null` guards on purpose. They are what stop a receiver from being registered twice. They also make sure the state reset happens only the first time a receiver is registered, as the existing comment says. I'll leave the statement order alone too: register first, then reset the flags. That way nothing observable shifts. Nothing else needs to change, because the field assignments and the registerPrivateReceiver calls stay the same. A test for this should confirm two things. First, calling the registration path twice registers each receiver only once. Second, the saving and loading flags and filenames are cleared on the first registration and left alone on later calls.